On the coach list screen, a failed "load more" request leaves the page counter advanced. A page fails whenever the server returns no body, returns a non-200 code, sends a body that can't be read, or the network is down. After that, the next pull-up asks for the page after the one that failed, so a page of coaches is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request callback takes a `tag`, and `tag == 2` is probably the load-more path. That path presumably increments `pageNum` before it calls the server. Success is only handled when the body is non-null and `code` is 200. Four other paths exist: a null body, a non-200 code that sets `errMsg` from "message", an exception while reading the body that sets a generic `errMsg`, and `onFailure` for network errors. On all four the counter stays bumped, so the next attempt moves past the page that never arrived. I still need to confirm where the increment happens, so the rollback mirrors it exactly.

I'm putting `if (tag == 2) pageNum--;` inside each failure branch instead of rolling back in one place after the fact. The branches end differently: the null-body branch clears and returns, the others fall through to the `errMsg` toast, and `onFailure` is a separate method. The non-200 branch currently has no braces, so it needs them to hold two statements. Refresh (`tag != 2`) probably resets `pageNum` itself, so it must not be decremented. A test should fail a load-more in each of the four ways, then check that the next load-more asks for the same page and that a refresh failure leaves `pageNum` untouched.